Several jobs that are posted through SwitchRunnable never do their work, because it has no branch for their type numbers. Those jobs are: running a pooled view's held-back work, finishing an open action mode, reloading card ranks, switching a controller on, redrawing a pulsing drawable, running a pending one-shot action, and turning on the eye-rest reminder. Each should do its job when it runs. For the reminder, that means saving the setting, checking its switch and scheduling the reminder, so the screen and the stored state agree.

SwitchRunnable picks its work by a type number. Right now only a few numbers have a case, and any other number drops through to the default branch. So a job posted with 0, 4, 9, 13, 14, 16 or 27 never reaches its target. The fix that fits this design is one more case per number: cast obj to what that job expects, call what it needs, then return. Wiring callbacks elsewhere would break from how every other job already runs. Most of the new cases are a single call, which is why the targets can be small interfaces or holders. Case 4 has to cope with no action mode being open, so it checks actionMode for null before calling finish.

Case 16 runs pendingAction once and then clears it. If the action throws, it stays set, and I want a comment saying so. Case 27 writes "remind" as true through Geometry.putBoolean. It calls setChecked(true) only when the switch is not already checked, then calls scheduleReminder. Two things still need a look: whether remindToggle is always a Switch, since the cast depends on it, and whether a change listener on that switch also schedules, which would schedule twice.

The holder classes and interfaces have to exist alongside this. Tests should pin down that each number calls the right method, that 16 runs its action only once, that 4 does nothing when no mode is open, and that 27 skips setChecked when the switch is already on but still saves the setting and schedules.